Skin colour lookups are scattered across several entry points: getCurrentSkin().getColor, getSkinColor, getKeyColor and getAlphaColor. Callers such as the effect filter adapter should all read skin colours through the one accessor on the SkinManager instance. That keeps theming predictable and makes the skin API easier to maintain.

The effect filter adapter tints the checked-item border of its KGUIImageView with SkinManager.getCurrentSkin().getColor(SkinColorKey.GRADIENT_COLOR). Sibling code does the same lookup through other paths. The beauty filter adapter uses getCurrentSkin too. RecordEffectPanel and KtvListPlayDelegate go through getInstance().getSkinColor, SkinTextView uses getKeyColor, and a Kotlin fragment calls a static getSkinColor. The goal is for everyone to go through SkinManager.getInstance().getColor, with getColorWithAlpha for the alpha variant, so that there is a single lookup path.

For this adapter the fix is a one-call substitution. The key stays GRADIENT_COLOR. The visibility toggle on isCheck and the name text are untouched. Whether getCurrentSkin can now go away, or other callers still need a look, depends on the rest of the project, so I'll search for any remaining uses of the old accessors. A test should check that the checked border still takes the gradient colour of the active skin and that it follows a skin switch.